The click listener for the emergency alarm screen and the rating dialog still calls the helpers behind opaque names like g_2.f and AppData.setValue. Elsewhere in the project these are moving to the standard Kotlin null-check intrinsics and to AppData.putString. This file should follow that move so that it builds and reads the same way as its neighbours. Closing the alarm, muting and unmuting it, and the rating dialog's "later" path must behave as they do now. The muted flag must still be stored as the strings "true" and "false".

Today ActionClickListener switches on a code. Case 0 null-checks the EmergencyAlarmActivity with g_2.f(…, "this$0") and finishes it. Case 1 runs the same check, then reads toggleMute after the click has flipped it. If the toggle is checked, it writes "true" under EMERGENCY_ALARM_SOUND_MUTED. Otherwise it restarts the alarm sound and writes "false". Any other code is the rating dialog's "later" branch.

The need is consistency rather than a bug. The surrounding files are moving from a5.g_2 to kotlin.jvm.internal.Intrinsics, and from AppData.setValue and storeValue to AppData.putString. Once that happens, the old names probably stop resolving, so this file has to move too or it won't compile. I map g_2.f to Intrinsics.checkNotNullParameter, keeping the same "this$0" labels, and swap the import. I could keep g_2 as a thin alias, but that would leave two names for one check, and the other files drop it entirely. I keep the stored values as strings rather than switching to a boolean, because other readers of the key expect text. The now-unused defaultCode locals and the bare getClass() calls stay; they are harmless and outside this rename.

I still need to check that the "later" branch below uses no old names and that AnalyticsHolder's calls still resolve. A test should pin down three things. Clicking mute while the toggle is checked stores "true" and does not start the alarm sound. Clicking while it is unchecked starts the sound and stores "false". Code 0 finishes the activity.